The SMS receiver job model sizes its pattern, phone-enable and reserved object arrays with bare numbers (16, 8, 4). It also tests phone activity with a bare flag index (4). These literals hide their meaning and can drift from the protocol's defined limits and flag bits. The wanted outcome is that the model expresses these values through the project's named definitions, with behaviour unchanged.

Right now BMXSmsReceiverModel allocates objPattern, objPhoneEnable and objReserved with the literal sizes 16, 8 and 4. In getJobData, acceptAll is cleared when any phone has flag 4 set. The comment there speaks of "flag 4", which says nothing about what the bit means. The class already declares protocol constants such as JOBS_SMSR_FLAG_ACCEPT_ALL_PHONES. Sibling jobs like BMXEkey, the JSON job factory and StatusNotificationModel are being moved off raw literals onto named constants in the same way. So I will size the arrays from JOBS_SMSR_MAX_PATTERNS, JOBS_SMSR_MAX_PHONES and JOBS_SMSR_RESERVED_EOS_IN_V1. The phone check will use BMXGSMPhone.JOBS_GSM_PHONE_FLAG_PHONE_ACTIVE, and the comment will say "no phone entry is active".

I'm relying on those constants already being reachable from this class, probably through BMXJobModel or an interface, and on their values matching the current literals. I still need to look at each one. If any differs, the array sizes change, and the serialized object count and job layout change with them. A test should check that the serialized job data for a default model is identical before and after. It should also check that acceptAll is true with no active phones and false when one phone has the active flag.